The camera-preview branch of BranchingAction takes its lifecycle argument as an opaque type `v` from androidx.lifecycle. It is unclear what that type is, which makes the code hard to read and maintain. The parameter should be typed as the real AndroidX lifecycle owner. Behaviour must not change.

BranchingAction has a constructor that sets caseId to 4 and stores a Context, a CameraUiState, a lifecycle object and two MutableStates. In the case 4 branch of invoke, the object is cast back to `v` alongside the PreviewView, presumably to bind a ProcessCameraProvider to the lifecycle. Binding a camera provider needs a LifecycleOwner, so `v` is almost certainly that interface under an unclear name. I'll import androidx.lifecycle.LifecycleOwner and use it in the constructor signature, the local cast in case 4, and the import line.

This is a type change only, so control flow, field assignments and caseId stay as they are. The callers that build this action still need a look, to confirm they pass something typed as or assignable to LifecycleOwner. The same clean-up is going on elsewhere (ActivityResultLauncher, FragmentActivity, ViewModelKt.getViewModelScope), so this fits that effort. A test should check that the camera case still binds and shows a preview when given a real lifecycle owner.